Calls to the land report pass bare integers (2, 3, 4) as the message kind, across the texture mapping action and the image and MEM readers. Nobody can tell from a call whether it draws a divider, logs a normal line or raises a warning, and a mistyped number would go unnoticed. I want every call site to say what kind of message it sends, in a form the compiler checks, with the same report output as today. That makes the reporting code readable and safer to change, and gives new code one obvious way to pick a message kind.

Today every call to LandReport.report takes a raw int as its first argument. In TextureMappingAction, 2 comes before the memory information at the start and end of the action, and with a null message where the code marks it "Divide Line". 3 carries ordinary progress text, such as the TIN triangle count, the world-file and GeoTIFF corner coordinates, and which map-sheet part the image maps to. 4 carries problems: running out of memory, cancellation, an unknown mapping area, or an area that misses the TIN. The meaning is only in the reader's head or in a stray comment, and the other actions repeat the same numbers.

The fix is to give the three values names and use those names everywhere. I'll use int constants on Reportable in ixdefen.util: SEPARATOR for 2, REPORT for 3 and WARNING for 4. These names match how the values are used. I considered an enum, which would reject out-of-range values outright. But the report method takes an int, and many callers in several files depend on that. Changing the signature means touching the report implementation and every caller in one go, with more risk. Named int constants keep the signature and the runtime values exactly as they are, so the change only affects the source text.

The main risk is mapping a number to the wrong name, because that would quietly change what the user sees. I'll check each call by its context and not by blind search-and-replace. The null-message calls marked "Divide Line" are separators. The memory-information calls use 2 as well, so they become SEPARATOR too, even though they carry text. That is how they behave now, and I am not changing how they render. Calls inside the auto == false guards keep their guards. Only the first argument changes, and the Japanese message strings stay the same. In the out-of-memory path, the WARNING line, the SEPARATOR line and the warning dialog stay in the same order before the return.

Each edited file needs an import of ixdefen.util.Reportable. TextureMappingAction also implements Measurable, so I'll check that nothing else in the class or its supertypes already defines a field named REPORT, WARNING or SEPARATOR that would shadow the new constants. The same substitution goes into ImageReadGeoTiffAction, ImageReadJpegAction and the MEM reading action. Other report callers across the project probably need the same treatment so no bare numbers are left behind. Whatever class implements report should compare against the constants too, if it doesn't already.

There is one thing I won't do here. Some messages are probably in the wrong category; for example, a cancellation could arguably be a plain report. Reclassifying them would change what users see and belongs in a separate decision. This change keeps every kind exactly as it is.

For tests, the key one pins the constant values: SEPARATOR is 2, REPORT is 3 and WARNING is 4. That guards against someone renumbering them and shifting every message. A second test can call report with each constant on a recording LandReport and check that the separator, normal and warning handling is the same as when called with the old literals, including a separator with a null message. Beyond that, a full build with no remaining literal-argument calls in the edited files is the practical check that the substitution is complete.